The movelet question validators build their failure results with bare numeric error codes such as 1161, 1166, 1163 and 1108 typed directly at each return site. A reader cannot tell what a code means without looking it up elsewhere. The same code repeated in several places can drift, and nothing prevents a typo from producing a wrong but plausible number. I want every failure these validators return to get its code from one named, documented place, with each code's meaning clear from its name. The numeric values callers receive must stay exactly the same.

Today every failure path in the abstract question validator calls the MovilizerMoveletValidationFailure constructor with an integer literal and a message. I count 1161 for non-empty answer data, 1166 four times for the screen-value-change and timer-based screen-value-change checks, 1163 twice for an answer that is not a document, 1108 for a predefined value that is not a valid URL, 1160 for icon data over 256000 bytes, and 1127, 1123 and 1125 for image conversion, unreadable format and too many pixels. There is also 1136 for differing next question keys on a screen and 1165 for more than one non-dummy answer with a predefined value. The flow validator does the same with 1122 when questions without an exit remain.

The need is readability and consistency, not behaviour. Nothing in these literals says what they mean, and the repeated ones, 1166 and 1163, have to be typed identically in several branches. If code numbers are ever reassigned, or a new check picks a free number, a literal is easy to miss or to collide with. Named constants on the failure class itself keep the code next to the type that carries it. Each call site then reads like a description of the error, for example VALIDATION_ERROR_ANSWER_CONTAINS_SCREENVALUECHANGEFLAG or VALIDATION_ERROR_IMAGEDATAEXCEEDSPIXELLIMIT.

I could introduce an enum of error kinds, but that would change the constructor's parameter type and ripple into every consumer that reads the code as an int. Public static int constants on MovilizerMoveletValidationFailure keep the constructor signature and the wire values untouched. They also keep the change mechanical. I still need to check whether some of these constants already exist on that class. Any that are missing must be defined there, with values exactly equal to the literals they replace: DATA_NOT_EMPTY 1161, ISNOTDOCUMENT 1163, ILLEGALPREDEFVAL 1108, ANSWER_DATA_ICON_DATASIZE_LIMIT_EXCEEDED 1160, IMAGEDATACONVERSION 1127, IMAGEDATAINVALIDFORMAT 1123, DIFFERENT_NEXT_QUESTION_KEYS_SIGNATURESCREEN 1136, QUESTION_SINGLESELECTION 1165 and DEADENDFOUND 1122.

The main edge case is the shared codes. All four screen-value-change branches, writable or not and trigger or timer based, must map to the single 1166 constant. Both document-type failures, the null type and the default branch, must map to the single 1163 constant. Splitting them into separate constants with new values would silently change what callers see. Messages, conditions and thresholds stay as they are. That covers the 256000-byte icon limit, the 6000000-pixel limit, the URL separator checks and the ArrayUtils emptiness test. Only the first constructor argument changes.

Beyond this file, the flow validator's dead-end failure gets the same treatment so the codes are consistent across validators. Other validators in the project probably use literals too. Those still need a look, but they are not required for this change to be correct.

A test should pin the numeric codes, not the names. For each failure path it should build a question and answer that trigger it and assert that the returned failure carries the expected number: 1161 for non-empty data, 1166 for each screen-value-change variant, 1163 for both document cases, and so on, plus 1122 for a question flow with no exit. That guards against a constant being declared with the wrong value. Existing tests that compare against literal codes should keep passing unchanged.